The gravity compatibility mixins for the portal mod still cast values whose types already fit. The partner from getOtherPortal() is cast back to PortalEntity, and a PortalEntity or TestElementEntity is pushed through Object to Entity before Entity methods are called. These casts add noise, can raise redundant-cast warnings, and make readers think the types are weaker than they are. I want the casts gone with behaviour kept exactly the same.

Today the exit-floor code works out the exit portal as (PortalEntity) portal.getOtherPortal().get(). This happens both where the teleported centre is moved out of the exit plane and in gravitymod$applyExitFloor. gravitymod$moveOutOfExitPlane then reads the portal's position through ((Entity) (Object) targetPortal).func_213303_ch(). The test-element renderer mixin likewise makes an Entity local from the TestElementEntity just to hand it to CubeModelCollisionHelper.centreOf and GravityPhysicsHelper.getDirection. Those detours only make sense if the compiler could not see PortalEntity or TestElementEntity as Entity subclasses, or could not see getOtherPortal as typed to PortalEntity. I expect the project now resolves those types properly, so the casts are probably redundant. I will confirm this against the real signatures first, because removing a cast that is actually needed would break the build.

The fix is to use the values directly. I considered keeping an Entity local in the renderer for readability, but passing entity straight through is clearer. Once that local is gone, the Entity import there is unused and has to go too. None of this changes logic. The shouldApplyExitFloor guard still makes sure the Optional is present before get(), and the clearance arithmetic is untouched. A test only needs to pin down that an entity with non-down gravity leaving a portal still ends up pushed 0.001 beyond the exit plane. It should also check that a wall- or ceiling-bound cube still samples light at its model centre. Beyond that, a clean compile is the main check.